The click listener on the awards screen still calls unclear single-letter helpers: a DialogHelper `r()` for going back, `Intrinsics.f`, `c0`, and the fragment's `e()` to show the filter sheet. Nobody can tell what these calls do. The listener should call the standard AndroidX navigation, fragment and Kotlin null-check APIs, so it reads plainly and stays in step with the sheet classes that are moving to those APIs.

Today `AwardsClickListener` branches on `mode`. In mode 0 it calls `DialogHelper.forFragment(fragment).r()`, which is meant to be the back action. In any other mode, if the awards fragment's `filters` list is not empty, it builds a `ListBottomSheet`, checks the list with `Intrinsics.f`, assigns it to `items`, attaches a `UiActionHandler` with code 10, and shows the sheet with `c0(awardsFragment.e(), CountryPickerFragment.TAG)`. None of those names say what they do. The sheet classes themselves are switching to `onCreate`, `setStyle`, `getDialog` and `LinearSnapHelper`. This listener should speak the same API.

So I'm mapping each call to its real meaning. Back becomes `NavHostFragment.findNavController(fragment).navigateUp()`. The null check becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Showing the sheet becomes `show(getChildFragmentManager(), TAG)`. I'm inferring that `e()` returns the child fragment manager. That needs confirming, because using the parent manager would change dialog ownership and restore behaviour. The empty-filters guard, and setting `model` before `show`, stay as they are. A test should pin down three things: mode 0 navigates up, a non-empty filter list shows the sheet under that tag with its handler already attached, and an empty list shows nothing.